The insights widgets fetch their dependencies and access tokens in inconsistent ways. Some read `component.tokenManager`, others `tokenManagerProvider`. The token field is named `tokenManager`, `sTokenManager` or `tokenProvider`, and requests go through `requestToken`, `fetch` or `fetcher`. InsightsFragment2 should follow the shared convention: resolve services through the component's provider accessors, keep the token manager in the common field, and request tokens the same way as the other widgets.

Right now InsightsFragment2 pulls `analyticsService`, `eventBus` and `tokenManager` from the main component via accessors named without the `Provider` suffix. It stores the token manager in a `tokenManager` field and calls `requestToken` with a new `TokenInsightsLoader` from `inflateContent`, `loadContent` and `onReload`. The sibling widgets are moving to `analyticsServiceProvider`, `eventBusProvider`, `tokenManagerProvider`, the `mTokenManager` field and `requestAccessToken`, so this fragment needs to match. Otherwise it drifts from the component's accessor names and the base class field. I'm keeping each call creating a fresh loader, so every call still starts its own fetch. Assigning `mTokenManager` early, before any load path runs, is still required, as the comment says.

I'm leaving `notificationStore` and `eventTracker` on their current accessors in this file. Whether those also have provider-named equivalents still needs a look. `InsightsWidgetBaseFragment` probably declares `mTokenManager`, and that should be confirmed. A test should check that `loadContent` and `onReload` show the empty state, then issue exactly one `requestAccessToken` call with a `TokenInsightsLoader`.